In the image-click handler of TakeActivityFragment, a local variable is named JSONArray, the same as its class, which is confusing to read. Several other screens and adapters have the same kind of class-named locals. Give them descriptive lowercase names so the code reads clearly, with no change in behaviour.

The click handler parses item.getNew_img_path() into a local named JSONArray. It then loops over it, appending each entry plus a trailing comma to pic, and passes that string to UISkipUtils.startPictureBrowseActivity at index 0. A JSONException skips the open. The local shares its name with its type, so JSONArray.length() and JSONArray.get(i) read like static calls on the class. I'll rename it imagePaths. That name says what the array holds and follows lowerCamelCase. The parsing, the trailing-comma join and the exception path all stay as they are.

The same pattern shows up elsewhere, so I'm fixing it in one pass. Those are CircleInfoEntity holding a CircleEntity, a TableList named List, a dialog named MessageDialog, and a JSONObject named JSONObject. In each file every use of the old name in scope has to change, or it won't compile. This is a pure rename, so a clean build plus a quick check that image browsing still opens is enough.